Stopping a wave line's flicker does not reliably repaint it, so it can stay stuck at a faded opacity. Destroying a line while it is flickering leaves the animation running against a line already removed from the map. Stopping should restore the visible opacity, destroying should end the flicker cleanly, and a later rebuild should work again.

Today, stopFlick in EWaveLine cancels the alpha animator and sets lineAlpha back on the line with setLineOpacity, but never passes that change to the manager. The map keeps whatever opacity the last animation frame pushed, which is often faded. The fix is to call manager.update(line) right after restoring the opacity. destroy only asks the manager to remove the options and leaves the animator alive, so its frames keep trying to update a removed line. I have destroy call stopFlick first and then set isDestroy to true, which the animation path can probably check. build resets isDestroy to false so that a rebuilt line animates again.

On the manager side, update(Line) now returns early when the manager is destroyed or null, or when the line is null. A stray late update after the manager is destroyed therefore does nothing. When a thin line is updated, its wide click line in mClickLines is given the new LatLngs, so tapping keeps matching the drawn path. Tests should check three things: opacity equals lineAlpha after stopFlick, no update reaches the manager after destroy, and flicker works after a rebuild.